The wagon class price label goes through a helper with an unclear name to turn the price, which comes in hundredths, into a whole number before digit grouping. Readers can't tell how it rounds. The label should plainly round to the nearest whole unit.

Right now the price is taken as an Integer, with null treated as 0. It is divided by 100 as a double and handed to di.a_2.h. The result goes into formatAndReplace with "%,d", and the ',' grouping separator is swapped for a space. "%,d" needs an integral value, so the helper presumably converts the double to an int. Its name says nothing about whether it rounds or truncates, and that is exactly what decides the last digit shown. I'd rather call kotlin.math.MathKt.roundToInt directly. It returns an Int, which fits "%,d", and it states its rounding outright. I'm not writing an inline cast, because a cast truncates, and that would quietly change the behaviour if the helper does round.

The other onBind path formats the price the same way through formatGrouped, and it uses the same helper. I'll switch it too, so both labels agree on rounding. A test should check that 250000 shows as "2 500", and that 123456 rounds up to 1235 instead of truncating to 1234. It should also check that a null price shows 0, and that larger values keep the space separator.